The dialog that confirms a new e-mail address with a one-time code cannot be wired up. Its layout binding takes a view model of the account-screen bindings type, but the e-mail OTP view model offers a different, code-specific bindings interface. So the screen has no working way to show where the code went, take the typed code, submit it, resend it, show loaders or show inline errors. The confirmation dialog should work end to end, with its current behaviour kept: blank-code validation, resending to the login address, and the "account exists" warning.

Today EmailOtpViewModel implements OtpCodeBindings and exposes email (the login), codeInput, errorMessage, resendLoading, submitLoading, submitCode and resendCode. The layout binding for the code form, ValidateAccountCodeBinding, declares setViewModel(AccountViewBindings). These two types do not meet, so the confirmation dialog cannot hand its view model to the binding. The fragment side is also out of step. It implements EmailOtpViewModel.View2 and calls setView(...), while the view model declares a nested View interface and a plain var view.

I could change the layout variable's type, or put a small adapter between the view model and the binding. Both leave the binding's contract in question, and the layout is probably shared with other account screens, which I would still need to check. The direct route is to have EmailOtpViewModel implement AccountViewBindings itself and map each member by meaning. displayName is the address the code went to (the login). email holds the typed code. progressVisibility holds the inline error string resource. debtVisible is the submit loader and handsFreeEnabled the resend loader. onLogoutClicked submits and onDebtClicked resends. These names say nothing about what they hold here, and it is unclear why the interface uses them. So I will add a block comment stating the mapping and update the class KDoc. Otherwise the next reader will think the OTP screen handles logout or debt.

Behaviour must carry over exactly. onLogoutClicked still calls view?.showLoading() first, even when no request follows. It then reads the code from email. The field's type changes from ObservableField<String?> to ObservableField<String>, but get() can still return null, so I keep the local as String? and keep the isNullOrBlank check. A null, empty or whitespace-only code sets R.string.field_required on progressVisibility and returns without calling confirmEmail. On subscribe, the error is reset to Resources.ID_NULL and the submit flag is raised. Setting it there rather than before the call stays deliberate, so a disposal before subscription leaves the flag alone. The hide helpers reset the renamed flags.

onDebtClicked must keep sending to the construction-time login, now through displayName, not to whatever sits in the code field. handleError has a local named errorMessage. That used to need this. to reach the field, and now it simply sets progressVisibility. showAccountExists still receives the login address through displayName.

Around the view model, the fragment needs to implement View and assign viewModel.view in onResume and clear it in onPause. The collision dialog's neutral button call moves to addSecondaryButton. The binding gets a getViewModel accessor. The injector needs a factory that takes the two use cases and builds the view model from a targetEmail. The dialog's navigation args need to carry that targetEmail.

Tests should pin down several things. A blank or null code sets field_required, calls showLoading, and never invokes confirmEmail. A successful submit clears the error and toggles debtVisible on and off. Resend calls changeEmail with the login even when a code is typed, and toggles handsFreeEnabled. A mapped error lands in progressVisibility. AccountExistsException calls showAccountExists with the login.